The `initBundleData` hook on screens and fragments names its parameter `savedInstanceState`, but it is meant to receive the data passed to the screen. The interface doc says it handles Intent-passed data. The misleading name invites readers to treat launch arguments as restored state. The parameter should be named for what it actually carries, with no change in behaviour.

The `IActivity` and `IFragment` interfaces describe `initBundleData` as handling Intent-passed data. The base implementation in `BaseActivity` and every override call the argument `savedInstanceState`. In `DeviceManageActivity` it reads `DEVICE_STATE` and `DEVICE_SCENARIO` from that bundle when it is non-null. The comment there says menu launches carry no parameters, so both stay null and nothing is filtered. That shows the bundle is really launch input, and the caller probably passes intent extras or fragment arguments. I'll confirm that at the call site.

I'm doing a pure rename to `bundle` across the interfaces, `BaseActivity` and every override, including `DeviceManageActivity`, `LoginActivity`, `MainActivity`, `SplashActivity` and the fragments. I'm not introducing a separate extras accessor, because the existing hook already has the right shape. The null check, keys and defaults stay exactly as they are. The interface Javadoc `@param` tags still say `savedInstanceState` and need a look. So do comments in some overrides that speak of restored instance state.

There is no behaviour to test beyond compiling. An existing screen test should still see the same fields populated from the same keys.